The Tamil mantra list activity keeps its shared ad request in a field named only `r`. It is used in both `onCreate` and `onStart`, so the name says nothing about what it holds. The field should have a descriptive name that matches the English mantra list activity, so both screens read the same and are easier to maintain.

In `mantra_list_tamil`, one `AdRequest` field named `r` is created once. `onCreate` marks it as a test request and passes it to `adView.loadAd`, and `onStart` does the same again with that object. A one-letter field used across two lifecycle methods is hard to follow, especially far down in `onStart`. `mantra_list_english` has the identical pattern and is being renamed the same way, so I am using `adRequest` in both to keep them parallel.

This is a pure rename. The request is still shared, still created at field initialisation, and `setTesting(true)` is still called before each `loadAd`, so behaviour does not change. I am leaving the repeated `setTesting` call in `onStart` alone because changing it is outside the scope of a rename. Every reference to `r` in the class must be updated. Since it is a field, anything else in the class or package that reads `r` still needs a look. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and the ad still loads in both lifecycle paths.